When I tap a book to open its details and then press the edit button there, the edit screen opens on that one book alone. Previous and next do nothing useful, even though the details page lets me page through the whole list. The edit screen should step through the same books that the details page steps through, starting on the book I was looking at.

Separately, picking Edit from the selection menu with several books selected opens the single-book editor stepping through them. Several selected books should open the edit-multiple screen instead. One selected book should still open the normal editor.

Right now `editButtonPushed` in the detail listener passes only the current id to `editIntent`. That function always builds an `EditActivityInput` with index 0, so the editor gets a one-element array and has nowhere to step. The selection menu's `editOptionClicked` hands the whole selected array to the same `editIntent`. That is the only way several books reach the single-book editor today.

For the details case, the fragment already holds the list it pages through in `partialResults`, but the property is private. I'll make its getter public and keep the setter private, so the activity can read the ids without being able to change the fragment's state. `editIntent` then needs an explicit starting index alongside the ids. Moving the current book to the front of the array is the other option, but it would break the order, and previous/next should follow the list order the user sees.

Edge case: the collectible id might not be in `partialResults`. The list could be empty or stale, or the book could have come from somewhere else. In that case I fall back to an array containing only that id, at index 0, rather than calling `indexOf` and getting -1. Every caller of `editIntent` now has to pass the index. The selection menu's single-book path passes 0, and other callers in the project still need a look.

For multiple selection, I start the activity named by `appConstants.editMultipleActivityClass` and pass the ids under `EditMultipleActivity.EXTRA_EDIT_MULTIPLE_IDS`. This only applies when more than one book is selected; otherwise the normal editor opens.

The edit test should open Dune from its details and change the title, then press next. The next book has to be the neighbour in the list's author sort, which is Ulysses and not Emma, and going back must show the saved title. The selection-menu helper now selects a single title. Multi-select should get its own check that it lands on the edit-multiple screen.